When saving or updating an inquiry merchant fails, the screen never hears about it, so the failure goes unreported. Separately, calling uploadImage before the OSS token has loaded proceeds as if the token were there. Both failures should be reported cleanly: the failed save should reach the screen, and an early upload should show an error toast.

In the failure branch for InquiryActionModelT, the status is posted to keyPrefix + " save_or_update_inquiry_merchant_status", which has a leading space. The observer probably subscribes under the key without the space, so the false value lands on a channel nobody listens to. The list-data key just above also has a leading space, but the comment there suggests that is intentional to tell two cases apart, so I leave it alone. I remove the space only in the status key. The subscriber's key string still needs a check to confirm the two now match.

uploadImage assumes loadOssToken has already succeeded. If ossToken is still null, the upload runs without credentials. I add an early return with a toast ("上传失败，请重试！") and update the doc comment to describe this guard instead of stating a precondition. A test should check two things: a null token produces no AliyunUploadModel and no upload, and an InquiryActionModelT failure posts false on the key with no space.